In the multiple-selection question screen, when a question's options are numbered with gaps (for example Option1, Option2, Option5), checked answers for options after the gap are saved as the raw option text rather than being matched to their option. Every selected option should be matched correctly.

Today the loop that maps a checked CheckBox's text back to its option key runs j from 1 to availOptions. That count only includes non-empty options. So if detailsObj has Option1, Option2 and Option5, availOptions is 3, and the loop stops at Option3 without ever reaching Option5. A checked box labelled with Option5's text never finds its key and is kept as plain text. The fix is to stop tying the loop bound to the count of filled options and instead walk the whole key range, j from 1 while j < 11, which covers Option1 to Option10. The existing TextUtils.isEmpty check already skips blank keys, so gaps cost nothing.

I am assuming 10 is the most options a question has. The place that computes availOptions probably uses the same range, and that still needs a look. A test should use options with a gap, check the option after the gap, and assert that it is saved as its option rather than as raw text. The contiguous case should still behave as before.